The red envelope history fragment, and several other list fragments built with a type argument, forget that type when Android recreates them after process death or a configuration change. They then load the wrong list. The type should survive recreation so the screen shows what the user opened.

Right now RedEnvelopeHistoryFragment stores type only in a field set by its int constructor. The system rebuilds fragments through the no-argument constructor, so after recreation type stays at its default of 0 and the fragment behaves as the wrong kind of list. The same pattern appears in several sibling fragments, such as BuyGoodsRecordListFragment, DynamicListFragment, UserFollowListFragment and ShopAuditListFragment. Those get the same treatment.

The fix keeps the existing constructor, so callers don't change. It also puts type into an arguments Bundle, which the framework saves and restores. In onCreate I read type back from getArguments(). I'm keeping the field assignment in the constructor as well, because anything that reads type before onCreate still sees the value. I'm not switching every caller to a newInstance factory, which is a larger change. This fragment is only built through the int constructor, so its arguments should always be set and I read them without a null check. CouponListFragment is different: its second constructor sets no arguments, so it guards against null. A test should recreate the fragment and check that type matches what it was constructed with.